The proto message classes don't agree on their ByteString import or on how toString reaches the FieldsToString helper. This file imports c.ByteString and calls toFieldsString, so it drifts from the rest. It should use okio.ByteString and one common describe call, so it builds consistently.

This message class imports ByteString from the package `c` and builds its toString through `FieldsToString.INSTANCE.toFieldsString(this)`. Some sibling classes do it differently. Some import `c.h` with `h.e` and `.h()`, one imports `bytes.CameraEnterEvent`, and the helper is reached through `formatter.format`, `fieldsToString`, `Companion.describe` or `instance.fieldsToString`. Wire messages are built on `okio.ByteString`, so that should be the import everywhere. The helper call should be `FieldsToString.INSTANCE.describe(this)` in every class, which is what the sibling files are moving to.

Here only two things change: the import and the toString call. I need to check that nothing else in this file uses the `c` package, such as an `EMPTY` default or a `size()`-style call in the adapter. Any such use has to switch too, or the file won't compile. I also need to confirm that `describe` exists on the helper's `INSTANCE`. A small test should build a message and assert that toString starts with "ManageTagMetaInfoRequestBody" followed by the field description.